When the order-details lookup fails with a server error, the details screen crashes instead of keeping what it already shows. The screen should survive a failed response, and a test should cover opening an order's details while the backend errors.

OrderDetailsActivity's onResponse checks response.body().code == 200 with no null check. Retrofit probably hands back a null body on a non-2xx status such as 500, so the check dereferences null and the activity crashes. OpinionActivity and PeopleFlowActivity do the same check. I'm guarding the body for null in all three, so a failed call falls through as a non-200 code would. Details then keep their previous data, the opinion screen stays open with the text still there, and the flow screen has already dismissed its dialog before the check. I considered going through errorBody, but the existing comments already say anything other than code 200 leaves the screen alone. A null check is enough to keep that promise.

In the details test, I wait for the order row to show up in the orders tab's recyclerView. Then I set backend.statuses for api/orderFind/findOrder to 500, tap the row, and wait for OrderDetailsActivity to open and go idle. After that I clear the statuses and run the existing assertions through details(). The test pins down that a 500 causes no crash and that a later successful load still fills in the title and lines. The opinion and flow tests get the same kind of failing first attempt before their normal flow.